Turning WhatsApp ordering on or off for a location does not actually open or close the channel. It changes the location's stock and delivery settings instead. Saving the delivery and takeaway order types also needs to write to the settings the take-order model really uses. Owners need both switches to do what they say.

Right now activeOnline copies the location's WhatsApp settings with withoutStock and useDelivery both set to the incoming flag. That means the switch silently rewrites stock and delivery behaviour and never touches whether the channel is on. Its comment says one flag drives two fields that always end up equal. I keep that design, but point it at active and open, which are the fields that decide whether WhatsApp orders are accepted. I am not adding a separate toggle for each field: the screen exposes a single switch, so the two should not drift apart. The order-types path has the same kind of mismatch. It negates enabledDelivery and enableTakeaway into disableDeliveryOrder and disableTakeawayOrder, so I move those writes to disableDelivery and disableTakeaway and keep the negation.

The location id is nullable here, so updateTakeOrder needs a non-null value. After findById the id should be present, so I assert it with !! rather than adding a fallback. A missing id would then throw, which I am fine surfacing. The screens that call into this are also being moved to the current CheckBoxCard and AlertDialog parameters alongside this work. A test should check that activeOnline sets active and open to the argument, sets version to 2, and fires the "active" or "disable" tracker event. It should check that withoutStock and useDelivery keep their previous values. For order types, it should confirm each disable flag is the inverse of the matching enable parameter.